The project task DAO implementation is hard to read and keep correct. It calls helper classes and library members through names that say nothing: single letters, `a2.r.h`, `aj.u_2.i`, `pb.m_2.a0`, `i1.r`. Its delete and update writers are declared and built as insertion adapters. `observeTaskIds` returns an opaque type instead of something callers can observe. The wanted outcome is a DAO that uses Room's public API by its real names, gives each writer a type that matches its role, and names each query callable and statement after what it does. Every query and write must behave exactly as it does now.

Right now `ProjectTaskDaoImpl` declares `__deleteAdapterOfCheckListItem` and the three `__updateAdapterOf…` fields as `EntityInsertionAdapter`. It drives them through `.e(item)` and `.f(tasks)`. The inline file writers are built with an extra integer argument, 1 for the two insert writers and 0 for the update writer. The IN-list loaders build SQL through `a2.r.h(...)` and `aj.u_2.i(size, builder)`. `updateTaskOrder` takes the project id from `pb.m_2.a0(taskOrder)`. `observeTaskIds` returns `i1.r` through `__db.e.b(...)`. None of these names say what they do, and an update writer typed as an inserter invites misuse.

I want each of these to use the Room API it stands for. Delete and update writers become `EntityDeletionOrUpdateAdapter` and are called through `handle` and `handleMultiple`. Insert writers take only the database in their constructor. The IN-list SQL uses `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(builder, inputSize)`. Note that the argument order differs from the old helper. The first element comes from `CollectionsKt.first`. `observeTaskIds` returns `LiveData` built through `getInvalidationTracker().createLiveData`.

The named helpers get names that describe the table or query: `ProjectTaskInsertAdapter`, `TasksOrderInsertAdapter`, `ProjectTaskCheckListDeleteAdapter`, `ProjectTaskSoftDeleteQuery`, `TaskByIdCallable`, `ActiveUserTasksCallable`, `OverdueTasksCallable`, `ProjectColumnsCallable`, and so on. Both task insert fields now point at the same `ProjectTaskInsertAdapter` class. I need to check that the two old classes really produced the same statement, or the OR-conflict behaviour of one insert path changes. The text-search callable ends up as `TasksDatabaseImpl`. That name is unclear for a callable, so it deserves a second look.

I could keep thin wrappers with the old opaque names and only add comments. But the sibling DAOs, `ProjectDaoImpl` and `ProjectDao2`, are moving to `StringUtil`, `DBUtil`, `CursorUtil` and `executeUpdateDelete` at the same time, so the consistent route is to use the library directly everywhere. The `AppDatabase` interface also has to change. It renames methods such as `deleteTeamUser`, `insertTaskFileAbort` and `updateTaskFile`, and imports `LiveData`, so the `observeTaskIds` override must return that type. The renamed helper classes must exist under their new names. The inline anonymous adapters must override the methods the new base class declares, and their bind bodies should be checked against it.

A few edge cases need attention. The placeholder count must still equal the key set size, since each key is bound once in iteration order. The update statement for files keeps ten placeholders, nine for SET and the tenth for `fileId`. `CollectionsKt.first` throws on an empty list, so I still need to look at whether the surrounding branch only runs when `taskOrder` is non-empty. As the comment says, only that first element's project is cleared.

Tests should pin down several things. Deleting a checklist item removes exactly that row. Updating a file rewrites the row matched by `fileId`. Batch task updates affect every task passed. `insertTaskFiles` overwrites an existing key, while `insertTaskFileAbort` fails on one. Each relation loader returns the right rows for one key and for several keys. `observeTaskIds` emits again after a write to ProjectTasks. `updateTaskOrder` deletes the old order for the first element's project before inserting the new positions.